Several listener overrides in the editor use meaningless numbered parameter names. The seek bar callbacks use names like seekBar2 and seekBar3, and the undo/redo callbacks use i. They should have plain descriptive names, so the callbacks read clearly and match across listeners.

In FramesFlipCoroutine, the anonymous SeekBar.OnSeekBarChangeListener names its SeekBar parameter seekBar2 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. SeekBarListener and the opacity listener in AdjustSliderTask call theirs seekBar3. None of these bodies read the SeekBar argument. onProgressChanged starts a RotateCoroutine on Dispatchers.Main with progress and activity, and the other two callbacks are empty. Renaming every one to seekBar changes no behaviour, because Kotlin overrides are matched by signature, not by parameter name. The numbered suffixes only suggest that several seek bars are involved.

The same cleanup applies to EraseUndoRedoListener. There, i in onUndoStateChanged and onRedoStateChanged becomes count, and the KDoc that talks about "the index i" is updated to match. Other listeners in the project probably have the same pattern and still need a look. I don't plan a new test. Existing behaviour, such as rotation following the progress value whether or not fromUser is set, should stay as it is.